The hover ball's chat-guide state handling in HoverBallViewModel drives its video session through opaque types like app.dispatch.UDU, UVBI, JET and AZE, with calls such as S(2), f(), Y() and K(). Nobody can tell what these calls do. The session should be a plain ExoPlayer that loops its content, pauses when the guide enters STATE_CHAT_GUIDE, and is stopped and released when the view model is cleared. Each state change should also start playing the video for the new state, which does not happen today. This matters for readability and for correct playback.

Today, when the state changes to something new and the old state was not STATE_CHAT_GUIDE, the view model writes the new state. It then reads the session from sessionLiveData, cast to app.dispatch.UDU. If the new state is not chat-guide and no session exists, it builds one through app.dispatch.JET(appContext).a() and calls S(2) on it. If the new state is chat-guide and a session exists, it casts to AZE and calls f(). In onCleared it casts to UVBI and calls Y() then K(). The names say nothing, and playback of the new state's video is never started here.

My reading is that the builder call corresponds to ExoPlayer.Builder(appContext).build(). S(2) is probably setRepeatMode with REPEAT_MODE_ALL, whose value is 2. f() is probably pause, and the Y()/K() pair in teardown is probably stop then release. I'll use ExoPlayer directly. MediaItem is already imported, so playback elsewhere probably builds media items for this player. Keeping the casts through several interfaces would only keep the confusion, so the session is typed as ExoPlayer throughout. After the branch I call launchSyncJob so each new state loads and plays its own video. I'll also correct launchSyncJob to call lorderen.IDA through INSTANCE, since that looks like a Kotlin object. Whether that holds still needs a check.

Edge cases follow. On the first non-chat-guide state, a player is created once and reused afterwards. On entering chat-guide, an existing player is paused but kept. Because launchSyncJob now runs on every accepted transition, the sync job has to cope with a chat-guide state, and I need to confirm it won't restart the player I just paused. onCleared does nothing when no player was ever made.

Tests should pin down these points:
- Only one player is created across repeated transitions.
- The repeat mode is ALL.
- Entering chat-guide pauses the player.
- Leaving STATE_CHAT_GUIDE for another state is ignored.
- Clearing stops and releases the player, and does nothing when there is no session.